The share-images screen lets a user pick pictures and step through them, but it gives no way to see every picked picture at once and jump straight to one. With several pictures, reaching a given one means repeated stepping. The screen should offer an "All pictures" button once something is picked. It should open the app's picked-images sheet, a grid of the picked pictures with a random pick, and choosing a cell or the random pick should show that picture exactly as Show does, with the "showing i of n" line updating.

The screen today lists the picked images with remove buttons per entry. It computes `shown` as the index of `model.uriState.value` in `images` and, when a bitmap is present, prints the "showing" line. Showing a picture goes through `ImageLoadLambda` launched on `scope` via `app.coroutine2.n7_2.B`. There is no overview of the picked set. The app already has a sheet for picked images in `pickers.PickerHelpers.showPicker`, but in its current form it only draws a two-item picker row that hands back a URI. I am rewriting it alongside this work into the real sheet: a grid via `NavHostLambda` and `FilterLambda` cells, plus the `SimpleSheetContent` buttons. That sheet reports a position, not a URI, and it is driven by a visibility state.

Reusing the sheet is better than building a new grid on this screen, because it already carries the random pick and the lit cell for the picked position. So the screen needs a remembered boolean state, created with `l4.E_2.z` and structural equality, that starts false. It also needs an "All pictures" button, only when `images` is non-empty, that sets that state to true. Then it calls `showPicker` with `shown` as the mode, so -1 means nothing is lit, and with a `UriRef` of the images for both lists.

The callback receives an index. I look it up with `getOrNull` so a stale or out-of-range position does nothing. Otherwise it launches the same `ImageLoadLambda` with `onError`. `showPicker` must be called on every pass, not inside the `if`, so its remembered slots keep their places. It only draws the sheet while the state is true. A new string resource, `share_images_sheet`, is needed. A test should pick two pictures, open the sheet, click the second cell by its URI text, and wait for "showing 2 of 2".